In the audio list, a row whose track has no artwork can still show the picture of a different track. This happens when the list is scrolled and rows are reused. Each row should show only its own track's image, or no image at all, so the list doesn't mislead users.

In onBindViewHolder, the adapter loads audioBackgroundImageView with Glide only when audioList.get(position).getImage() is non-null. When the image is null, it does nothing, and the existing comment says outright that a recycled row can keep the previous row's picture. RecyclerView reuses holders, so a holder that showed artwork for one track keeps that bitmap when it is rebound to a track without artwork. A Glide request started for the old position could also still finish into the view.

The fix is an else branch that calls Glide.with(context).clear(holder.audioBackgroundImageView). I prefer this over setting a null drawable on the view, because clear also cancels any request still pending for that target. A null drawable alone could be overwritten when a late load completes. The comment needs to change to say the view is cleared. A test should bind a row that has an image, then rebind the same holder to an item without one, and check that the ImageView ends up with no drawable.